The logging calls in the push-token observer, and in the other chat network observers and the chat request manager, pass the logging tag as a class-qualified `PushTokenObserver.this` style reference. Outside an inner class this qualification is redundant, noisy, and easy to copy wrong. The calls should use plain `this` consistently, with no change in what gets logged or when.

In `PushTokenObserver`, `handleResponse`, `onStart`, `onError` and `onComplete` each call `InstabugSDKLogger` with `PushTokenObserver.this` as the first argument. These are ordinary instance methods of the class itself, not of an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The qualification adds nothing except a chance to name the wrong class after a copy-paste or rename. I am replacing it with `this` in every call. The message arguments built from `___30.___38(...)` lookups, the response code and body, and `e.getMessage()` stay exactly as they are, and so does `callbacks.onFailed(e)` in `onError`.

The same pattern appears in `ChatLogsObserver`, `TriggerChatObserver`, `SyncChatsObserver`, `AttachmentsObserver`, `SendMessageObserver` and `ChatRequestManager`, so I'm doing them all together. If any call sits inside an anonymous class or lambda, it needs a look, because there `this` could mean something else. A compile check plus existing tests, confirming that the logger still receives the observer instance, is enough here.